When loading an image into an IntSurface is interrupted, the loader quietly returns null. Callers cannot tell an interrupt from a missing image, and the thread's interrupt status is lost. An interrupted load should fail clearly and keep the thread's interrupt flag set.

The loading method in IntSurface first waits on a MediaTracker with waitForAll(), then hands the image to a FastImageLoader through loadSurface(img, 32, null). Both calls can throw InterruptedException. Today each catch block simply returns null. That clears the interrupt without restoring it, so code further up the thread never learns it was asked to stop. It also leaves callers with a null that they probably treat as "no image" or later dereference. The method already works with ByteArrayOutputStream and InputStream and probably declares IOException, so throwing InterruptedIOException fits its existing contract. It is more honest than returning null, and it avoids wrapping the error in an unchecked exception.

In both catch blocks I re-set the thread's interrupt flag first and then throw the InterruptedIOException. Callers that expected null on interrupt probably need a look, since they now see an IOException subtype instead. A test should interrupt the loading thread during the wait. It should check that InterruptedIOException is thrown and that Thread.currentThread().isInterrupted() is still true afterwards.